Starting real-time capture in the image viewer does nothing, and the edge and colour detection actions are empty. Capture should start the display with motion detection running, even when no listener is supplied. The motion calculator must handle that case.

All three `PMotionCalculator` constructors call `super(0, "motionsensor")` and then register the listener with `addListener(listener)`. Two of them also store the `ImagePanel`. The one that takes the extra panel argument also sets a titled border and draws on that panel's graphics.

The new capture path in the viewer builds the calculator as `new PMotionCalculator(im, null)`, so a null listener must be acceptable. With an additive registration, the null probably ends up in the base class's listener collection and fails when events are dispatched. Since each calculator reports to at most one listener, I will use the base class's `setListener` in every constructor instead of guarding for null in each one. That keeps the three constructors consistent, though I still need to confirm how `BioSensor` treats a null listener there.

A test should show two things. Constructing with a null listener and starting the sensor must not throw. A real listener passed to any constructor must still receive the sensor's events.